Every DAO in the models package, MatchPercentageDao among them, carries a per-class dropTable wrapper that nobody needs, and none of these classes says which table it maps. The wrappers should go, and each DAO should get a short doc line naming its table, to cut boilerplate and make the classes easier to read.

Right now MatchPercentageDao, like the other DAOs extending BaseDao, defines two static helpers. One is createTable(Database, boolean), which forwards to createTable(db, ifNotExists, MatchPercentageDao.class). The other is dropTable(Database, boolean), which forwards the same way to a dropTable overload that takes a class. The dropTable wrapper adds nothing beyond supplying the class literal. I'm dropping it here and in the sibling DAOs: Cart, Grape, Region, CartItem, Adventure, the user-rated, user-adventure and user-preference DAOs, and WineBandInteraction. In FoodDao and PlanDao I'm removing createTable as well, along with the Database import that then goes unused.

I'm keeping createTable on MatchPercentageDao because the setup code probably still calls it. The static dropTable overloads that take a class are presumably still in BaseDao, but I need to check that before relying on it. I also have to search for any callers of the removed wrappers, most likely a DaoMaster-style dropAllTables or an upgrade helper, and move them to the class-based overload. Beyond that, I'm adding a one-line Javadoc to each class naming its TABLENAME. A test should confirm that the tables are still created and that dropping them through the remaining path still works.